The SDK's internal logging facade lives in the log package under the awkward name Logger2, and every capture, sampling, crash, export and view class calls it by that name. The name hints that a second logger exists beside it and makes call sites read oddly. We want the whole codebase to refer to the logger as Logger, with the same debug, verbose, warning and error behaviour. Nothing that gets logged should change.

Right now AppStartCounter imports com.tordenix.rum.android.sdk.log.Logger2. It calls Logger2.debug in markCodeStartTimeLine, resetCodeStartTimeline and setColdStartTime, and also inside the guarded branches of uploadColdStart and uploadHotStart. The same pattern appears across the SDK: HttpConnectionFactory, StdoutSpanExporter, PropagatorTypeResolver, ConfigBuilder, AttributeProcessor, SpanManager, ViewManager, CaptureCrashService and ReadExportScheduler all call Logger2 with a TAG, a message and sometimes format arguments. What I need is a plain rename of the facade. I will not add a wrapper or alias, because keeping Logger2 around as a delegate would keep the odd name alive and leave two entry points that could drift apart. A clean rename lets the compiler flag every call site I miss.

The logger class itself has to move to Logger in the log package. I also need to check that nothing else in the project, including other modules, still imports Logger2. For each call, the method name, the tag, the format string and the arguments stay exactly as they are, so the output does not change. That includes the error overloads that take a Throwable and the one that passes an empty Object array. The conditions around the calls stay the same too: the cold and hot start upload guards and the ignored-URL early return are untouched. A test only has to confirm that the build compiles and that the logging methods keep the same signatures. Existing behaviour tests should pass without any edits.